The scorecard key-update action still refers to the fragment's state live data through an unclear type name, `r_2`. Other screens are moving to the standard `MutableLiveData`. This file should match them so the code reads clearly and compiles against the same type as the fragment field it reads.

KeyUpdateAction reads `this.host.stateLiveData` into a local typed as `r_2<ViewState>`. It imports that type from `androidx.lifecycle`. It then null-checks the value as "stateMachine" and hands it to the scorecard view model along with the key and the replace flag. Fragments such as SquadFragment and MatchLineInfoFragment now declare their `stateLiveData` field as `MutableLiveData<ViewState>`. The ScorecardFragment field probably changes the same way. If it does, the old `r_2` local will no longer match the field's type. The smallest correct fix is to change the import and the local's declared type to `MutableLiveData<ViewState>`. Nothing else here calls a method on the live data, so no other renames are needed in this file.

The ScorecardFragment field declaration and the view model method that receives the value still need a look, to confirm they take `MutableLiveData`. Behaviour stays the same. A test should check that a key update still pushes states into the fragment's live data, for both the replacing and the non-replacing path.